In StarActivity, the share handlers build the share-card description by reading vm.starModel?.userTotal inside a let block. Each block first copies the implicit `it` into a local named userTotal. This happens in three nearly identical places and adds noise. The blocks should read more directly, while the share text stays exactly as it is now.

In three share branches of StarActivity, the description string starts out empty. When vm.starModel and its userTotal are both non-null, a let block runs. It first writes `val userTotal = it` and then sets str to a formatted com_share_star_takein_nums string when userTotal > 1, or to another string otherwise. The copy into a local exists only to give the value a readable name. Kotlin already provides that through a named lambda parameter, so I'll write `let { userTotal -> ... }` and drop the extra line. Behaviour is unchanged, and the null case still leaves str empty, as the existing comment says.

I could pull the repeated block into a helper, since all three branches look the same. That would be a bigger structural change, though, and the branches may differ further down in code I'd need to check first. For now I'll keep each branch in place and rename the parameter in all three consistently. A test would check that the description text for userTotal values of 1, greater than 1, and null is the same as before.